The `AndroidCompat` helper still carries `isHardware` and `isInstantApp2`, which look like leftovers that the rest of the SDK probably no longer needs. Its unit test pins both of them, so it would block trimming them. Drop these helpers and bring the test in line so it covers only what `AndroidCompat` still offers: bytes per pixel, allocation size, colour-mode merging and file moving. This keeps the compat layer small and the test honest about what it guards.

Today `AndroidCompatTest` checks two things beyond the core helpers. In the first test it asserts that `isHardware` is true for `Bitmap.Config.HARDWARE` and false for `ARGB_8888`. In `colourModeMergeInstantAppAndMove` it asserts that `isInstantApp2` is false for the Robolectric application, using `RuntimeEnvironment`. If those helpers leave `AndroidCompat`, both assertions stop compiling, so they have to go. The `RuntimeEnvironment` import is then unused, and the test name should no longer mention instant apps. I'm calling it `colourModeMergeAndMove`. Before removing the helpers I still need to search the project for other callers.

The colour-mode test seeds the target configuration with `Configuration.COLOR_MODE_WIDE_COLOR_GAMUT_NO`. I'm replacing that with the literal 1, the value the first assertion already expects. The rest of that test uses raw integers (5, 10, 11), and the comment about wide gamut (2) and HDR (8) reasons in raw bits. A literal therefore reads consistently with the rest and doesn't rest on a framework constant.

The remaining checks stay as they are. The bytes-per-pixel list still includes `RGBA_F16` and a null config, and expects 1, 2, 2, 8, 4, 4. The 100×50 `RGB_565` allocation is still 10,000 bytes. Merging identical modes (5, 5) leaves the colour mode at 1. Merging 5 into 10 yields 11. The temp-dir move check follows unchanged. Together these pin the behaviour callers still rely on, so nothing new is needed beyond making the file compile without the dropped helpers.